The view-binding classes, including the round card binding for R.layout.round_card_4, implement a root interface and carry nullness annotations whose names are unclear. Tools, lint and any code written against the standard AndroidX view-binding contract cannot treat them as ordinary bindings. Callers get the root through a method named `a()` and cannot use the usual `getRoot()`. The aim is for every binding to satisfy the standard AndroidX view-binding contract, with standard nullness annotations and the usual child lookup. Each binding's fields, failure behaviour and inflate semantics must stay exactly as they are.

Today RoundCardBinding4 implements `Q.b_2` and exposes its root LinearLayout through an overridden `a()`. Every field and parameter is marked `@a.H_2`, and the nullable parent of `inflate` is marked `@a.I_2`. `bind` fills its twelve looked-up child views through `Q.c_2.a(rootView, id)`. It walks them in order inside the `missingId` block and breaks out at the first null, so `id` holds the missing view's resource id. `contentLayout` is not looked up; it is the root cast to LinearLayout. What those `Q` and `a` types are is unclear from their names. Nothing that expects a standard binding can use these classes, and the annotations mean nothing to lint or to Kotlin callers.

AndroidX is already on the classpath; sibling bindings import NestedScrollView and RecyclerView from it. So I'll have RoundCardBinding4 implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. The child lookups will call `ViewBindings.findChildViewById`. Because the class keeps its `@Override` on the root accessor, the method has to become `getRoot()` to match the interface. It keeps the covariant LinearLayout return type, so callers still get the concrete type without a cast. I'm not going to keep the old interface and add an adapter or a second accessor next to it. That would leave two parallel contracts and the same unclear names in every file. A straight swap is mechanical and keeps each class's behaviour readable.

`findChildViewById` is generic in its return type, so the assignments to RoundImageView, ImageView, RoundRelativeLayout and TextView need no casts, just as with the current helper. ScrollListBinding2 keeps its explicit casts. That is redundant but harmless, and I'll leave it rather than widen the edit. The labelled-break structure, the order of lookups and the `contentLayout = (LinearLayout) rootView` assignment all stay untouched. The first missing view is still the one reported. `inflate` still passes false to `inflater.inflate` and attaches by hand when asked, so the meaning of the parent argument does not move either.

One edge case deserves a look. `findChildViewById` is meant to search the root's descendants, not the root itself. That fits this class, because the one view that is the root is taken by cast rather than looked up. I should confirm that no binding looks up its own root's id through the helper, since that lookup would now come back null. The comment about AvatarItemBinding10 binding `R.id.avatar` as a CircleImageView still holds. The generic lookup casts to whatever type the field declares, so a wrong layout fails at runtime as before.

The same conversion has to happen in ImageTextBinding3, ScrollListBinding2, RichEditorLayoutBinding and the other bindings that implement `Q.b_2`. Any doc comment that mentions `a()` should say `getRoot()`, as ScrollListBinding2's does. Every caller of `a()` on a binding must move to `getRoot()`. I'll search the project for those call sites rather than assume they are few. I also need to check that the build declares the viewbinding and annotation artifacts. Afterwards, `Q.b_2`, `Q.c_2`, `a.H_2` and `a.I_2` may have no users left, which is worth checking before anything is deleted.

A test should inflate round_card_4 and assert that every field is non-null. It should check that `getRoot()` returns the same object as `contentLayout`, and that the result is usable where a ViewBinding is expected. It should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up added to that parent. Finally, it should bind a view missing one of the required children and check that the failure names the first missing id in lookup order.